The fuel card detail screen hides the keyboard on open by passing the bare number 3 to the window's soft input mode, with a comment to explain it. Readers have to trust the comment. The call should name the intended mode directly so it is self-explanatory, with behaviour unchanged.

In FuelCardDetailActivity, after the try/catch block and before the Bundle args are read, the code calls getWindow().setSoftInputMode(3). A two-line comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the form opens. The value is correct, but the literal is opaque. If someone edits the number, or the comment drifts from the code, nothing flags the mismatch.

I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. That needs an import of android.view.WindowManager next to the other android.view imports. Once the constant names itself, the comment adds nothing, so I drop it rather than keep a second statement of the same fact. I am not combining it with any adjust flag, because the current call sets only the state bits, and the point is to keep behaviour identical. No test should be needed beyond opening the screen and checking that the keyboard is still hidden.